Once a user has chosen where they are travelling from and to, the journey tab's locations screen shows only the two places and stops there. The user gets no choice of trains and cannot go on to a route. The screen should instead list the route options the backend plans between the two places, leaving from the current time, with each option's departure and arrival times. Picking an option should open the route screen for it and record that a route option was chosen, so that the feedback and analytics side can react.

At present the fragment is built with newInstance from an origin and a destination. In onCreateView it fills a LinearLayout with a TextView for each end and returns that layout. Nothing else runs once the view exists, so the screen is a dead end. Alongside this work the NetworkManager is gaining planRoute(origin, destination, departureTimeInISO), and PlanRouteResult is gaining getData(), which returns the list of Route. The new RouteOptionListener interface gives me one call, onRouteOptionSelected(), for telling the rest of the app about the pick.

I plan to call planRoute from onViewCreated, because I need the layout I just built so I can append options to it. The two ends come from the arguments through arg(...).getValue(). The departure time is now, formatted with DateUtils.dateTimeFormat in Locale.UK. The call runs on Schedulers.io, and results come back on the main thread. For each Route I add a TextView with R.string.route_option filled in with the departure and arrival times, formatted using DateUtils.timeFormat. A tap calls the listener and then asks the parent JourneyView to showRoute(route). I fetch the listener as alriVoPresenter() from the app component. Injecting it would be tidier, but this fragment also reaches into App for its network manager, so I follow the same pattern here.

Edge cases. A response that is not successful adds nothing, and an error is only logged under "LocationsFragment", so the user still sees the two ends. The subscription goes into a CompositeDisposable that I clear in onDestroyView. Without that, a late response would try to add views to a layout that has already been torn down, or call getString on a detached fragment. The cast of getParentFragment() to JourneyView assumes the fragment is always hosted by the journey tab. That still needs checking against every place newInstance is called. I also need to confirm that the string resource exists with two placeholders and that the API interface declares planRoute.

A test should stub planRoute and check three things: a successful body adds one row per route, placed after the two location rows, with the formatted times; a failed response or an error adds no rows; and tapping a row calls onRouteOptionSelected before showRoute, passing that row's Route.